The about screen's code uses a misspelled field name, mVersoinTv, for the version text view. It also gives the two icon listeners the unclear names innerVersionls and innerVersionls2, which say nothing about which one handles the long press and which handles the tap. The names should be spelled correctly and say what each member does, so readers and searches find them easily. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

In this activity the version label is held in mVersoinTv, a misspelling of "version". The icon's listeners are innerVersionls, an OnLongClickListener, and innerVersionls2, a plain OnClickListener. The comment in onResume explains that the long press opens the log screen and a tap shows the build tag, but the names give no hint of that. The "2" suffix tells nobody which listener is which. I am renaming these to mVersionTv, innerVersionLongClickListener and innerVersionClickListener, so each listener name states the listener type it holds.

These are all private members, so the rename stays inside this class. Every use has to follow: the declaration, the findViewById and setText calls in the setup code, the two listener field definitions, and the setOnLongClickListener and setOnClickListener calls in onResume. I am keeping them as fields rather than turning them into lambdas or making the activity handle them through its own onClick. That would mix them with the existing OnClickListener implementation the class already has for its buttons, and would change structure in a change meant only for names. The layout id R.id.VersionText and the other fields, such as the oddly capitalised HardWareVersionTv, stay as they are here. Renaming resource ids would reach into layout files.

There is no behaviour change, so the main check is that the class compiles and nothing else refers to the old names. Reflection or other classes are unlikely to, but a project-wide search is worth doing. By hand, a long press on the icon should still open the log screen and a tap should still show the build tag.